The shared static value on SquareFragment that controls how strongly the square background is blurred is called squareGap. The name suggests a spacing setting, which misleads anyone reading the settings panel, blur panel or tests. It should be named for what it is, the blur radius, with no change in behaviour.

SquareFragment keeps a public static int squareGap, defaulting to 15. It is passed as the third argument to squareView.applySquareMask and set from the blur seek bar handler. SquareSettingsFragment and SquareBlurFragment read it to set their blur seek bar's initial progress. Nothing about it is a gap. It is the blur strength, so the name makes the code harder to follow. The fix is a plain rename to blurRadius. I choose a rename over adding a new field so that there are never two values that can drift apart.

Every reference has to move together, or the build breaks. That includes the test assertion that expects 40 after onStopTrackingTouch. I still need to check any reflection or string-based access to the field. The default stays 15. The seek bar setup in SquareSettingsFragment is otherwise untouched, including countSeekBar's progress and max of 3. The existing test should keep pinning that moving the blur seek bar to 40 stores 40 in the renamed field.